The AdMob interstitial load listener does not build. It refers to the rotation position and the stored loaded-callback on the AdMob helper by names the helper does not expose. The listener should work with the helper as it is now, so AdMob interstitials compile and load again.

When an ad loads, the listener does three things. It resets the helper's ad ID position to -1 so the next request starts from the first ID. It logs the index. If the load has not been handled yet, it invokes its own loadedCallback. It then also invokes the helper's stored callback when that is a different lambda, compared by reference. The logic is fine. The problem is that it reads adIdPosition and onAdLoadedCallback on AdMobInterstitialAdHelper, and the helper probably names these mAdIdPosition and mOnAdLoaded.

I will point the listener at those names rather than add aliases to the helper. Aliases would create a second name for the same state and hide the mismatch. The AppLovin adapter uses adIdPosition and onAdLoadedCallback on its own helper, so it stays as it is. I still need to search the rest of the AdMob code for old references. A test should check that the position is -1 after a load. It should also check that the stored callback runs only once when it is the same lambda, and that both callbacks run when a later loadAd has replaced the stored one.